File and folder names such as "marker_types", "markers.xml", "config.xml", "project" and "layer.xml" are typed out as string literals in several services and dialogs. Each location should be defined once and shared by all the code that uses it, so a future rename cannot leave the copies out of step.

The marker type dialog's resultConverter builds the destination for a fitted image as a new File under the literal "marker_types". MarkerService uses the same literal when it creates that folder and again in removeRedundantMarkerTypeImages, which deletes files there whose names no marker type uses. If one spelling changed and the others did not, saved images would land outside the folder that gets created and cleaned, and the cleanup would scan the wrong place. ProjectService already reads Constants.PROJECT_BASE_FOLDER, so the Constants class is where these names belong. I'll point every use at it, not keep a local copy per class.

In the dialog I only swap the folder argument. The random name plus ".png" and the fitMarkerTypeImage call stay the same. The constants need to keep the current string values, or existing marker_types folders and markers.xml files stop being found. A test should check that a saved marker type image ends up under the folder that MarkerService creates.